The personal-verification screen for small business loans has a cluster of faults. Opening the buyer/seller section can flip the EMI-total section's state. An income field left empty after ticking its source crashes the income calculation. The FOIR and times-EMI figures can divide by zero, and lender-row edits leave the EMI totals used in FOIR out of date. The "done on" time prints on a 12-hour clock with no AM/PM. Document checks can crash on missing statuses. Loan officers need these screens to stop crashing and to show correct ratios.

The `onClick` branch for `ivbuyerseller` reads and writes `emiTotalClick`, and the EMI-total toggle uses the same flag. Opening one section therefore leaves the other needing two taps, and the plus/cancel icons drift out of step with what is visible. The fix is to give the buyer/seller toggle its own string flag, `buyerSellerClick`, declared next to the other click flags. I keep the "0"/"1" string style so it matches its neighbours.

`totalHouseHoldIncome` calls `Double.parseDouble` on each ticked source's text and on every other-business row's `etBusinessIncome`. A ticked checkbox with an empty field, or a row the watchers have not filled yet, throws a NumberFormatException. I am adding one small helper that trims the text, checks it with `Utils.isValidString`, and returns 0 when it is empty. A catch around the whole method would lose the other sources' values, so per-field handling is better. Text that is present but not numeric still throws, and I am updating the comments to say exactly that. In the same method, the guard before `timesMonthlyInstallment` tests `houseHolddispostalIncome != 0` twice. It clearly meant to test `ctlEmi`, so I am changing the second test to `ctlEmi != 0`, which stops the Infinity/NaN result.

In `viewIncomeall`, FOIR divides by `monthlyprofit - totalexp`. When that is zero, a positive EMI divided by zero gives Infinity, and Infinity fails `foir <= 60`, so it would take the red branch while printing "Infinity%". When the net profit is negative, the ratio becomes negative, which passes `<= 60` and shows in black. My plan is to set FOIR to positive infinity whenever net profit is zero or below and there is some EMI. That lands it in the red branch. A net profit of zero or below with no EMI still divides zero and gives NaN or 0, so that case still needs a look.

Several lender-row watchers update the "Total Emi" label but never store `totalemilon` in `totalemiex` or `totalemiexcb`. Two of them also skip `viewIncomeall`, so FOIR uses stale totals. I am assigning the right field in each watcher and calling `viewIncomeall` after `totalHouseHoldIncome`. The comment claiming only the prefilled path sets `totalemiexcb` becomes false, so I am rewording it.

Smaller items. The done-on format uses `hh`, which gives a 12-hour hour with no AM/PM marker, so I am changing it to `HH`. `verify` unboxes the status fields with `==`, so a null status throws. I am adding a null check before each comparison. In the map-building code, the cow-count condition tests the buffalo variable, and I am correcting that. The `incomePerMonth` condition calls `equals` before its null check, so I am reducing it to a plain null check. `getRealPathFromURI`-style code never closes its cursor, so I am closing it after reading the path.

Tests should cover several things. Tapping buyer/seller must leave the EMI-total state alone. An empty ticked income field must count as 0, not crash. `ctlEmi` of 0 must keep the earlier times value. A net profit of zero or below with an EMI must show red. Changing a lender row must update FOIR. The done-on time must read as 24-hour. A null status must not throw in `verify`.